The container panel has three problems. It keeps listening for tablet instrument-flag change notifications after it is no longer visible. It does not remember whether the filmstrip area is currently shown or hidden. A left-to-right swipe can go wrong when the saved filmstrip index is past the end of the instrument results list, for example after that list shrinks. The panel should stop listening once it stops, track the filmstrip's shown state, and handle such swipes without error.

Right now `ContainerPanel` has an observer, `mTabletInstrumentFlagChangeObserver`. Where it gets registered still needs a look, but nothing removes it when the fragment stops, so callbacks can probably reach a panel that is off screen. I'll override `onStop`, call super, and remove the observer from `NotificationCenter.INSTANCE`. Removing it in `onDestroyView` would leave a gap between stop and view destruction. I need to check that registration happens in a matching start or resume callback, or the observer won't come back after a restart. `showFilmstripArea` sets the footer's visibility and persists the value through `AppSettings`, but it keeps no in-memory copy. I'll store `b` in `filmstripAreaState` so the panel can read the current state without going to settings.

In the left-to-right fling branch, `filmstripIndex` can be greater than `mListInstrumentResultsBean.size()` if the list shrank. Before the existing zero check, I'll clamp it down to the size. An index equal to the size stays as it is, and the existing `filmstripIndex == 0` early return still applies, so an empty list still returns false. A test should cover a swipe after the list shrinks: the index should be clamped and nothing should throw. It should also check that no observer callback arrives after `onStop`.